Test setups turn ads off in two different ways. Most reset the ad settings and then disable ads. SettingsTest and PlayerTest only set the disable flag, so ad state left over from earlier tests can leak into them. Every test should begin from the same clean, ads-disabled state.

Right now most tests' @Before methods repeat two steps: Launch.resetAds() and then AdConfig.adDisable = true. PhotoTest, MainScreenTest, HomeTest, FragmentsTest, CameraTest and EditorTest do both. SettingsTest and PlayerTest only set the flag and skip the reset. Any other ad setting that an earlier test changed could probably still be in place when they run. The order of the two steps also matters. resetAds() puts adDisable back to false, so the flag has to be set after the reset or it is undone.

I'll add a single helper, Launch.adsOff(), that resets and then disables. Every setup will call it, and each test file can drop its AdConfig import. A shared helper fixes the order in one place, so it can't drift. It also gives the two outliers the full reset.

Tests that check real ad behaviour can still call resetAds() on its own. The existing tests should go on passing. With ads off, each gate should run its callback at once.